The music scan comes back empty. When the app looks for audio files to print, it queries the media store and walks through every song it finds. It logs each one's name, type and path, but nothing reaches the list it returns. Users who pick the music/audio category see no files even when the device has songs on it. The scan should return one entry per audio file the media store reports, carrying its display name and path.

Right now `ScanSystemFile.scanMusicFile` queries `MediaStore.Audio.Media` and loops over the cursor. For each row it reads the display name, MIME type and `DATA` path, then only calls `Log.e` with them. The `fileDetails` list is created and returned after `cursor.close()`, but nothing is ever put into it, so callers always get an empty list. The fix is to append a `FileDetail` built from the file name and data path inside the loop, next to the log call. That uses the values already read and the same model type the method already returns. I'll leave the log line as it is. Any size or MIME filtering the query does before the loop should still be checked so I know which rows can reach this point.

For the test, I'll add a case next to the other file-scan tests. It inserts one row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the application context's content resolver, with a display name of "song.mp3" and a size of 2 MB. The size is there in case the query filters out small files. The test then asserts that `scanMusicFile` returns exactly one entry and that its name is "song.mp3". This pins down that rows the cursor yields actually end up in the result. It also checks that the name comes from `DISPLAY_NAME`.